The media-ads card component no longer lines up with the rest of the code. The presenter-binding and item-injection helpers it calls have moved and been renamed. The accessors it exposes to the banner child still use old or awkward names, such as a numbered bind-subject getter and a misspelled vertical-scroll getter, which no longer match what the banner side asks for. The card component should build against the current helpers and expose the accessor names the banner component now uses. Behaviour must not change: the banner must still receive exactly the same bind subject the card emits into.

Right now `injectCardController` does three things. It hands the presenter to the controller through `ControllerInjector.injectPresenter`, and it wires the update and attach/detach observables through `ItemControllerInjector`. Then it gives the controller the `PublishSubject` from `subjectProvider` via `CardControllerInjector.injectBindSubject`. The overridden accessors all delegate to `this.dependency` and wrap each result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Two of these are `getHomeFeedVerticalScrollObserableSubject` and `getMediaAdsFeedbackEvent`. The exception is `itemBindSubject2`, which returns the memoised subject itself. That subject is what ties the card to its banner: the card emits into it, and `BannerComponent` pulls it through its dependency and injects it into `BannerController`.

The problem is naming and location, not logic. The presenter helper now lives at `lorvodex.lifecycle.linker.PresenterBinder` with a `bindPresenter` method. The item injector now lives beside `LifecycleEvent` in `app.core.widgets.list.item.base`. `BannerComponent` now asks its dependency for `getItemClickEvent`, `getFeedbackItemClick` and `getCanVerticalScroll`. As long as the card keeps the old imports and method names, it either fails to compile or stops satisfying the interface the banner depends on.

I'll rename in place rather than keep the old names as forwarding aliases. Aliases would double the surface of the component interface, and they would keep the numbered, misspelled names alive for new callers. The generated-style structure stays the same: `DoubleCheck.provider` for each provider, the same null-check messages, the same injection order. Only the identifiers move. I also need to update the two comments that mention `itemBindSubject2` so they name the new accessor. Otherwise they would point readers at a method that no longer exists.

The one thing that must not slip is that the renamed bind accessor keeps returning `subjectProvider.get()` from the `DoubleCheck` provider and never builds a fresh subject. Two instances would compile cleanly but silently cut the banner off from the card's emits. The two renamed delegating accessors must keep their `checkNotNull` wrapping, so a null from the parent still fails when the getter is called instead of later inside a subscriber. The types stay as they are: `PublishSubject<Boolean>`, `PublishSubject<AdsTrackParams>`, and the pair of `Function0<Integer>` and `MediaBean`.

Other pieces have to move with this. The dependency interface these methods override probably needs the same renames. So do `BannerComponent`'s calls, which already use the new names and the new binder. Anything else that still calls `ControllerInjector` or `ItemControllerInjector` needs a look. A test should pin down three things. First, the subject handed to the card controller is the same instance returned by the renamed bind accessor, and it is the one the banner controller receives, so an emit from the card reaches the banner. Second, repeated calls to that accessor return one instance. Third, a null from the parent for either the vertical-scroll or feedback accessor throws with the "Cannot return null from a non-@Nullable component method" message.